The product detail callback is hard to read and maintain. Its HTTP types and its Glide image-loading calls use short, unclear names (a.bb, a.bi, h_2.b(...).a(...).b()), and the size-id list on the activity has a vague name. The sibling callback and several adapters that load the same images use the same style. I want this file to use the HTTP library's standard request and response types, Glide's public builder API, and a clearer name for the size-id list, all with no change in behaviour. Readable code is needed before anyone can safely fix or extend product parsing.

Right now `onResponse` takes `boolean, Object, bb, bi`, casts the body to String, and passes it to `parseProduct`. That method fills the activity's views, appends each size id to `activity.names`, and builds six recommendation images. Each image goes through `h_2.b(context).a(url).a(160, height*160/width).a(DiskCacheStrategy.SOURCE).b().a(imageView)`. Nothing about this is wrong at runtime. The problem is that nobody can tell from the call which Glide option `b()` is, or what `bb` and `bi` stand for.

I map each call to its public counterpart. `bb` and `bi` become `okhttp3.Request` and `okhttp3.Response`. The body parameter becomes String, which probably matches what StringCallback declares; I still need to check its generic signature so the override binds. The existing `(String)` cast is then redundant but harmless. The Glide chain becomes `Glide.with(...).load(...).override(...).diskCacheStrategy(...).centerCrop().into(...)`. I read `b()` as centerCrop because it sits in the same slot in every adapter that loads these images, and the pager adapters' `a().b()` fits fitCenter then centerCrop. I use the same mapping everywhere rather than guessing per file, so the screens stay consistent.

The field `names` becomes `stringList`. That rename has to reach the activity's declaration and every reader, including ProductInfoCallback2 and whatever consumes the size ids. The comments that mention the old name get updated so they stay accurate. The other adapters (ProductAdapter, BrandResultAdapter, PhotoPagerAdapter, ProductImagePagerAdapter, ResultAdapter) switch to the same Glide API. Their fully qualified `com.bumptech.glide.d.b.e.SOURCE` becomes `com.bumptech.glide.load.engine.DiskCacheStrategy.SOURCE`.

Behaviour must not move. The override width stays 160, and the height stays `height * 160 / width` with integer division, so a 400-wide, 600-tall image still gives 240. A width of 0 still throws, and the try block still ends parsing silently without the price and stock requests. Fewer than six detail rows or recommendations still stop the loop the same way. A test should cover these cases. It should check the override dimensions for a known image, that size ids land in `stringList` in order, and that a missing field or a short recommendation list ends parsing without crashing. It should also check that the project compiles against the real okhttp3 types.